Each device object stores a copy of the raw advertisement (broadcast) bytes from every scan and carries them along when it is serialized, yet nothing needs that data. The device should hold only nickname, name, address and signal strength. Identity stays based on the address alone.

Right now LeDevice keeps a scanRecord field, and the full constructor copies the incoming array with Arrays.copyOf whenever it is non-null. Because the class is Serializable, those bytes travel with every device wherever it is serialized. That adds weight and an extra allocation per scan result for data we probably never read. I could mark the field transient, but then it would still be copied and exposed while being silently lost after serialization, which is worse. Dropping the field, its copy and the Arrays import is cleaner. I also update the class comment so it no longer mentions broadcast data.

I keep the five-argument constructor signature, so the shorter constructor still delegates with a null last argument and existing callers keep compiling. The byte array argument is simply ignored now. Any getter for scanRecord in the rest of the file, and any callers of it elsewhere, still need a look and must go. A test should show that a device built with non-null broadcast bytes keeps the same nickname, name, address and rssi as before. It should also confirm that two devices with the same address are still treated as equal after a serialization round trip.